The player's lyrics pane only shows stored lyrics for songs that belong to the library. A song played from outside the library never shows lyrics, even after lyrics have been fetched and stored for it. The pane should show lyrics for whatever song is playing, library or not.

Right now `lyricsFlow` follows `service.currentTrack`. It takes the id from `(track as? TrackItem)?.song?.id` and looks up the database under that id. A track that is not a library `TrackItem` gives a null id, so the flow emits null. The same happens when there is no database. The new lyrics pane in the player sheet calls `LyricsFetcher` with the `ActionRequest` from `holder.mediaMetadata`, and that fetch stores lyrics under the media item's id. So a song played from outside the library gets its lyrics stored, but the flow never looks them up.

I'll switch the source to `mediaMetadata` and read `(track as? app.dispatch.ActionRequest)?.id`. Then the read key matches the key the fetch writes under. I'd rather do this than keep `currentTrack` and add a fallback. The null-id and null-database branch stays as it is. A test should play a song that is not in the library, store lyrics under its media id, and check that `lyricsFlow` emits them. A second check should confirm that library songs still resolve. That second check depends on a library song's media id probably being the same as its song id, which I still need to look at.